The ranking screen misbehaves when a page fails to load. If the first page never arrives, pulling up crashes the screen instead of ending quietly. If a pull-down reload fails, the old rows stay on screen as though they were still current. A pull-up with nothing more to load also leaves the spinner running. I want the ranking list to survive failed pages: no crash, no stale rows after a failed reload, and every pull ending.

Right now `onPullDownToRefresh` swaps `mRanking` for a new `ArrayList`, relying on the adapter reading the field on every call. Nothing tells the list view, though, so until a successful response calls `notifyDataSetChanged` it keeps drawing the old rows. A failed reload therefore leaves rows on screen that are no longer in the data. `onPullUpToRefresh` reads `rankingBean.getData()` directly, so if the first request failed and `rankingBean` is still null, a pull-up throws. When the last response had no ranking list, the pull-up does nothing at all and never calls `onRefreshComplete`, so the pull stays open. The success path also passes `getRankingList()` straight to `addAll`, which probably throws on a null list.

I'll empty the existing list through `rankingAdapter.clear()` on pull-down instead of replacing the field. I expect clear to notify the view, but I still need to check that, since the whole point is that the rows disappear right away even if the request then fails. Pull-up will check that `rankingBean` is non-null and has a list before paging, and otherwise call `lv_list.onRefreshComplete()`. `addAll` gets a null guard. I'm keeping the pull-up check where it is rather than moving it into the error callback, because the crash happens before any request is made.

The test should fail the first page offline, then pull up and see nothing break. Back online, a pull-down should show the expected names. Finally, a pull-down that fails should leave none of those names on screen.